Nothing covers what the home screen does when the server refuses the stored sign-in token. A phone whose token was never issued, or was revoked, should show the user that its registration has expired. After the user confirms, the app should clear the stored token and send them back to the splash screen so they can register again. Without coverage, a regression could leave users stuck on a home screen that never loads. It matters most for the start flow everyone passes through.

The home screen tests currently sign in with a token the server issued and check that the tiles load, plus an error-reporting case. None checks the path where get_sample_v2.php answers 403. I want a test that stores a token the stub server never issued, "expired-7f3a", under authtoken in the settings preferences. It then opens SelectionActivityCompose, waits for "Registration expired" to appear, clicks OK, and asserts two things: the stored token becomes the empty string, and the next started activity is SplashScreenActivityCompose. I pass the screen dump as the assertion message so a failure shows what was actually on screen.

The hard part is state that leaks between tests in the same process. DataHandler.instance is reset to null as in the other tests. An earlier test's company name left in ConfigSnapshot would make the app restart instead of loading, so I set ConfigSnapshot.language to null. There is a subtler problem with the shared ActivityVM.instance. Screens from earlier tests probably still collect its events flow, and one of them could consume the expired-session event before this activity sees it. Resetting that flow from outside offers no clean hook, so I replace the private events field through reflection with a fresh MutableStateFlow(null) from StateFlowKt. Reflection is brittle if the field is renamed, but it stays inside the test and leaves the production class untouched.

The dialog arrives asynchronously after a network round trip. I poll up to 40 times, idling the main looper for 100 ms and sleeping 50 ms each time, rather than using a single idle that could race the stub server. If the text never shows, the click on OK fails, and that failure is the signal.